On the auto-renew page, an entry whose action type opens the VIP cashier still goes through an older cashier-opening helper. The cashier should open through the pay router's standard VIP cashier entry, so that this page behaves like the other places that launch the cashier.

Today the AutoRenewAdapter handles a cashier action by building a PayConfiguration with the builder, which sets S3 and S4 among other fields. It then passes that configuration and mContext to PcmListener.openCashier. The "3" branch builds a JumpAction from jumpUrl and is a separate path. The cashier branch is the only call site of PcmListener in this file, so once it goes to the router, that import is no longer needed. I'm routing through QYPayTask.toVipCashier because it takes the same context and configuration pair. That lets the builder chain stay exactly as it is, with no need for a local shim.

This change is part of a wider move onto the basepay and router APIs. The user-info row, for example, is switching to VipInfoUtils and the new AccountState accessors. Other users of PcmListener probably need the same swap, and I still need to check them. A test should check that the cashier action opens the router's VIP cashier with the built configuration, S3 and S4 included. It should also check that the "3" action still follows the jump URL.